In EvsaBexJobTest, two tests open the contact screen with the same four-line setup: fetch the key, build an intent for EvsaBexActivity with the "TAG_SIMPLE_DOCUMNET" extra set to an empty string, then set up the activity. Any change to how that screen is launched has to be made in both places, and the test bodies are harder to read. The launch should live in one place, and each test should show only what it checks.

Both contactsShowHelplineAndMail and choosingASampleDocumentKeepsTheScreen start the same way. They call fetchKey(), build an Intent from RuntimeEnvironment.getApplication() aimed at EvsaBexActivity with the "TAG_SIMPLE_DOCUMNET" extra set to "", and call Robolectric.buildActivity(...).setup().get(). After that they differ. The first waits for the fragment's view and reads the nav list through its binding. The second waits for a fragment whose view is non-null and drives a FormItemViewModel click. I'll move the common part into one private function, openContacts(), which returns the set-up EvsaBexActivity. It will carry a short doc comment saying it opens the contact screen in its contacts mode, since the extra's odd name doesn't explain itself. This matches how the FCFS test file is being split into openProjectsPastRules and firstProjectCard.

I'm deliberately leaving each test's waitFor out of the helper. The two tests wait on different conditions, so folding either one in would change what the other test checks. The helper does nothing but start the screen. The extra's key string stays exactly as it is, because the activity probably reads that spelling. This is only a refactor, so no new test is needed. The check is that both tests behave as before, with the helper building the activity exactly as the tests used to build it inline.